The chart screen for form type 18 does not build against the project's shared network API or the standard event-bus and drawer-layout libraries. Its calls use method names the API client does not offer, plus short, unclear method names on EventBus and DrawerLayout. Because of this the screen cannot load its settings, grid data, print links, document links or dynamic values, cannot save, and its filter drawer and event subscription do not work. It should use the same API methods and library calls as the other form screens, so that it compiles and behaves as they do.

This activity talks to the backend through ApiClient.getApi(). It asks for print links with getLinks, fetches dynamic values with getDynamicValue in two places, loads form settings with getFunctionSetting, queries grid data with queryData, fetches document links with getDocLinks, and saves with saveData. It also calls EventBus.getDefault().c(this) and .d(this), and on the drawer it calls f(5), e(5) and b(). None of these names match the methods the sibling form activities use for the same purposes. FormType10Activity, FormType18Activity and FormType38Activity have moved to printReport, postRefer, getFormSetting, postGridData, getFunLinks and postGridCancelSave. For EventBus they use register and unregister, and for the drawer openDrawer, isDrawerOpen and closeDrawers. So this file most likely no longer compiles against the current API interface. The single-letter calls are unclear and do not say what they mean.

The cause is simply naming drift. Each call site uses a name for an endpoint or library method that the rest of the codebase no longer uses. The fix is to point every call at the canonical name. I map each call by its purpose and its arguments. The "printlink" request becomes printReport. Both "dy" requests become postRefer. The settings load becomes getFormSetting. The "func" grid query, which takes the twelve arguments ending in the encoded value, becomes postGridData, the same as the "load" query in FormType10Activity. The doc-link JsonObject request becomes getFunLinks. The "save" call with its eight arguments becomes postGridCancelSave. On the library side, c and d become register and unregister, f becomes openDrawer, e becomes isDrawerOpen, and b becomes closeDrawers.

I could add aliases on the API interface so the old names keep working. But that would keep two names for the same endpoint, and the sibling screens have already settled on one set. Wrapping EventBus or DrawerLayout would be overkill too. The public methods say exactly what the code means.

Some details need care. Every argument list, and the retryWhen(new AutoReconnector(3, 3000)) / subscribeOn / observeOn chains, stay as they are. Only the method names change, so the request strings "printlink", "dy", "func" and "save" still go out unchanged. I still need to check that each renamed method returns a type the existing callbacks accept, such as ChartDataCallback for the print link. I also need to check that the parameter counts for postGridData and postGridCancelSave match this usage. The drawer calls pass the literal 5 where FormType10Activity and FormType18Activity pass Gravity.RIGHT. This is probably the same gravity value, so I leave it alone. closeDrawers closes every open drawer, which is what both the cancel and confirm branches need. Registration happens in initEvents and unregistration in onDestroy. That pairing stays the same, so the subscription lifecycle is balanced.

Beyond this file, other activities that still use old or unclear names need the same pass. Part of that work is already done in the files that change with this one. I should search the project for any remaining callers of getLinks, getDynamicValue, getFunctionSetting, queryData, getDocLinks and saveData, and for the single-letter EventBus or DrawerLayout calls.

Checking starts with the build: the module should compile with no unresolved methods in this activity. On a device, the filter area should open the drawer on the 5 side. Cancel should close it only when it is open, and confirm should close it before the delayed re-query. Loading the form should still hit the settings, grid and doc-link endpoints with the same parameters. Events posted while the screen is alive should reach it, and none should arrive after it is destroyed.